On the live charts screen, the expiry spinner shows call/put entries before any option search has run, where it should show expiry dates. Searching also leaves the screen unreliable: the results list and the expiry choices can get out of step, or fail, while a search finishes in the background and the user is already using the spinner or the list. The expiry spinner should start from the real expiry list. The symbol and option results and their expiries should only replace what the screen shows once a search has fully completed.

When the view is set up, `spExpiry` gets an adapter built from the `callPutArray` string resource. That is the wrong data for an expiry selector, so until an option search repopulates it, the user sees call/put choices. I point the initial adapter at the `expList` field. I still need to check how `expList` is initialised, because an adapter over a null list would fail when the spinner asks for its count.

In the background search, the code currently assigns `new ArrayList<>()` straight into the `adapList` and `expList` fields and fills them off the main thread. Spinner callbacks and any filtering on the UI thread probably read those same fields, so they can see a half-built or freshly emptied list. I build both as final locals instead. For options, I have the existing `runOnUiThread` block assign `FragLiveCharts.this.adapList` and `FragLiveCharts.this.expList` before building the expiry adapter. After both branches, a second `runOnUiThread` publishes `adapList`. On the option path this assigns the same reference twice, which is harmless. I prefer handing off to the UI thread over synchronising, because the UI thread is the only reader that matters. `notifyAdapter(adapList)` still receives the list directly. I need to confirm it does its UI work on the main thread.

In the option loop, each `GetSetSS` is added to the list before its option type and expiry are parsed. I drop that early add so that an item only enters the list once it is fully populated. I have to confirm the loop adds it further down, or the option results would come out empty.

Tests should pin down three things. The expiry spinner starts without call/put entries. After an option search it lists "ALL" followed by the expiries. The list fields are replaced only on the main thread. Early returns such as the no-data case should leave the previous lists in place.